DynamicTabFragment no longer builds against the current ad, dialog, keyboard and Coil image-loading APIs it calls. It also lacks a way to open or close the category panel that matches the existing sub-category panel behaviour. The fragment should compile again with its behaviour unchanged. Interstitial and rewarded ads should still gate navigation and poster generation. Only one of the category and sub-category lists should ever be visible. Local Uri images should still load. Until this is fixed, the dashboard tabs cannot be built or shipped.

The fragment is written against shapes that its collaborators probably no longer have. It passes Kotlin lambdas where InterstitialAdsManager.showAds and RewardAdManager.show now seem to expect named callback interfaces (AdsCallBack with adsClosed, RewardListener with onUserEarnedReward). It reads RewardAdManager.isLoaded as a property, but it looks like a function now. It calls hideFrgKeyboard as an extension on myActivity, and it passes showNoVideoLoadDialog positional lambdas. For the image loader, it builds a Coil ComponentRegistry by hand from four lists and wraps OkHttpClient in a CallFactoryAdapter. I'll bring each call site in line with the current signatures rather than adding shims on the other side. Shims would keep two calling styles alive.

For Coil, I'll use the builder's own hooks. The callFactory initializer is probably evaluated lazily, which keeps the existing comment about lazy OkHttpClient creation true, but that is worth confirming. A components block with add(MyFileFetcher(), Uri::class.java) registers only the Uri fetcher, which is all the old four-list constructor did. I still need to check that MyFileFetcher is usable as a fetcher factory for Uri. The result goes into the imageLoader property in place of the setter call. That should be equivalent if it is a plain Kotlin property.

Several types tighten. subList becomes a nullable list of non-null ContinueDataModel. seeAllClick probably wants a mutable list, so I pass subList?.toMutableList(). This hands over a copy, and a null subList still passes null through. The "See all" screen therefore can't mutate the fragment's own list. aiType becomes String?. The tab name check turns into a safe call compared with true, so a null entry in tabsname is treated as not "AI Creator" instead of failing. The position must still be a valid index. In the interstitial path, type, screenName and adPlacement are likely nullable at that point. closeInterstitialAds takes non-null strings, so I pass orEmpty() in both the ad-closed callback and the direct fall-through call. showRewardAds now takes a non-null edit text and screen name, and its callers need a look to make sure none pass null.

The three ActivityResultLaunchers, historyListLauncher, aiChatActivity and aiCreationActivity, become lateinit instead of nullable. That drops the scattered null handling, but it means any use before registration throws UninitializedPropertyAccessException. So I need to check that every launcher is registered early in the fragment lifecycle and that no path touches one before then. In another screen, LogoSubCategoriesActivity, the edit launcher registration is going away. Anything there that still uses editActivityResultLauncher has to be checked as well.

There is a sub-category toggle in the companion that collapses the category list. I'll add the mirror image, toggleCategoryPanel, so the category header works the same way. It sets the category arrow to 0° when expanded and 180° otherwise, resets the sub-category arrow to 180° and hides the sub-category list. Then it shows or hides the category list. That keeps at most one list visible whichever header is tapped.

Tests should cover the following. Toggling either panel leaves the other collapsed, with both arrows in the matching rotation. A tabsname list with a null entry doesn't crash and doesn't take the AI Creator branch. When no reward ad is loaded and the device is online, the dialog's finish callback generates with true and dismissing it does nothing. Offline, only the toast shows. Closing an interstitial calls closeInterstitialAds exactly once. A Uri image request resolves through the custom fetcher.